The hero power lookup screen does not work reliably. When the hero list arrives, the code that fills the list on the UI thread and wires up taps is handed the network callback object instead of something that leads back to the screen, so it cannot reach the screen's views. The failure path has the same fault. The entry animation also still goes through an animation helper the rest of the app is moving away from. The list should appear, tapping a hero should query its card, failures should be handled, and the panel should slide in as before.

Right now `loadHeroes` sleeps, checks that no VPN is active, and then sends the request. Inside the anonymous callback, success parses the body into `ArrayList<HashMap<String, Object>>` with `JsonParser` and posts `new UiUtilTwoRunnable(4, this, list)`. Failure posts `OooO00o_2(7, this)`. In both places `this` is the anonymous callback, not the activity. `UiUtilTwoRunnable.run` casts its owner and reads `this$0.binding` and `this$0.context`, so the callback object it receives is the wrong type. The list never reaches `binding.rv`, and the failure runnable gets an owner it probably cannot use either.

I will pass the runnable a small public static nested holder that keeps the activity in both `this$0` and `activity`, and build it with `ZhanLiQueryActivity.this`. The runnable is written against that holder. It reads `holder.this$0` and also hands the holder on to `ItemClickHandler(1, holder, list)`, so the holder has to be the shared contract, not the bare activity. The failure runnable I will give the activity directly, since that is what the neighbouring navigation screen now does with its `OooO00o_2(3, ...)` call. I still need to confirm that `OooO00o_2` with kind 7 expects an activity. I am not changing the callbacks into lambdas, because they would still need the same explicit owner.

Code outside this class now reads activity members through the holder, so `loadHeroes` and `closePage` become public. That is probably so `ItemClickHandler` or the failure runnable can call them, for example to retry or to close the page. I need to check `ItemClickHandler` kind 1 and make sure it casts to this holder and not to the activity. The panel animation moves from `ViewAnimator.startTranslate` to `AnimatorUtil.startTranslate`, the same move the diary screen is making. Where the old import was, I will write an import of `AnimatorUtil`. That repeats an import already present, which Java accepts, though it could be tidied up.

A test should check four things. A successful response leaves `binding.rv` with a `SgameInquireAdapter` holding the parsed list. A tap goes through `ItemClickHandler` without a cast failure. A failed request runs the kind-7 runnable without crashing. The close button finishes the activity. The title, close-button and panel translations should still run for 1000L.